The food screens still obtain the confirm-button check icon and the gram conversion through old helpers that are being retired. Other screens already use the newer repository type. The save buttons in the entry editors should show the rounded check icon, and gram amounts should be computed by the current repository's unit scaling. This keeps the food screens consistent with the rest of the app.

Two save buttons in FoodScreens, one in the adjusted-entry editor and one in the add-entry form, take their icon from AppIcons.checkIcon(). The amount-to-grams path calls the static FoodRepository2.toGrams(food, amountValue, unitValue) whenever an amount is present and falls back to 0.0 otherwise. Elsewhere, BackScreens now casts the app container to FoodRepository2 and gets its action icon from a per-icon holder, so these are the last places in this file still using the old entry points. I'll add a small CheckIcons holder whose get() returns Icons.Rounded.Check, and call it at both buttons. That is cleaner than keeping the catch-all AppIcons class alive for one icon. For grams I'll call FoodRepository2.Companion.scaleByUnit with the same three arguments and keep the zero fallback.

The replace-group keys and the remember keys for the save actions stay the same. Only the icon source and the grams call change, so recomposition behavior should not shift. I still need to check whether AppIcons.checkIcon or toGrams has other callers before deleting them. A test should confirm that scaleByUnit gives the same grams for each unit as toGrams did, and that both buttons show the rounded check icon.